Edit > Color has no coverage on a started teacher edition. Choosing a fill colour or a line colour for a page holding an app gives no check that the choice reaches what is drawn. A regression could leave the colour items doing nothing, or recolouring the wrong part, and nobody would notice. The page's card should show the chosen fill inside the frame and the chosen line colour on its edge.

The page-layout test class already drives Edit > Page Layout through clickItem on the untitled document of a started teacher edition. It checks the effect by saving the document and reading the saved file. For colour, a saved-file line is not the right evidence. What matters is what the user sees. So I grab the card image through wnd.getCardViewer().getCardImage(0, null, false) on the EDT, the same way the insert-image test counts red pixels. The page first needs an app on it. An empty page would be taken over by the app instead of getting a new page, so I insert the Grapher before choosing colours. The new page is probably the one the card viewer renders at index 0, but that still needs a look.

The test then clicks action.color.fill.Yellow and action.color.line.Blue. I sample two pixels at the horizontal centre. Ten pixels above the bottom edge should be the yellow fill, and the very last row should be the blue line. I mask off alpha and compare exact RGB, so any anti-aliasing or blending at those points would make the test fail. If the painting code does not yet honour both colours, it has to change too. The class Javadoc should be widened to mention Edit > Color, and BufferedImage needs importing.